The clip-cutting screen does not build. It calls helpers, the preview player, the frame-selection view, the mask view, the density helper and the confirm dialog by names and signatures that the project does not provide. So users cannot open the screen to pick where a clip starts in its source or to crop it. I want the screen to build against the APIs the project actually has and to behave as its comments describe: loop preview, drag to choose the start, and a confirm-to-abandon dialog. The result it returns must carry the chosen start in the item's source start time.

Right now CutClipActivity cannot compile. It uses DispatcherProvider for its main dispatcher. It takes PreviewPlayer from the unnamed package and builds it through PreviewPlayerFactory.INSTANCE. It wires clicks with an onClick extension and reads media info through an odd MediaUtil.setCustomHttpHeaders.getAuthRequestContext chain. It converts dp with DensityUtil.Companion.dp2px. None of these match what the rest of the tree offers. The player lives in com.talnenor.solution.player and is created by TalneNorSolution.createPreviewPlayer. Dispatchers come from AppDispatchers.main(), which is just Dispatchers.Main. Clicks go through setDebouncedClickListener, and MediaUtil exposes getMediaInfo.

The cause is plain API drift. The activity calls a player, view and dialog surface by names that the project does not provide. I could add shims with the old names beside the real ones. But that would leave two names for one thing, and for the player it would mean a second PreviewPlayer type in the unnamed package. So I'm moving the activity onto the real APIs instead. PreviewPlayerCallback stays in the unnamed package, with onStateChanged, onError, onProgress, onPlayEnd and onPrepared. Its state codes follow the PLAYER_STATE_* values: 1002 prepared, 1004 paused, 1005 playing. That keeps the existing "first 1002 runs doInitPlayer" logic valid.

The player calls change from getPlayState() and getDuration() to playState() and duration(). On the views, timeSelectView.setup becomes bind, setPlayProgress becomes updateProgressLine, setStartRatio becomes scrollToProgress, and CenterMaskView.calculateMaskSize becomes fitMask. The selection listener becomes SingleSelectFrameView.OnFrameScrollListener, with onScrollEnd, onStartTimeChanged and onPositionChanged in place of drag start, offset change and drag end. I need to confirm in SingleSelectFrameView when each of those fires. The activity captures isPlaying and sets isDrag in the first one, and the last one is ignored unless isDrag is set. If the view's timing doesn't match that order, resume after a drag would misbehave. ConfirmDialog moves to setListener with a Listener, setTitle and create(). I should check that setTitle puts the abandon text where setContent used to.

One real type issue sits in copyForResult. It wrote a Float into startTime for videos but fell back to mediaItem.sourceStartTime for other types, so the two branches disagree in type. The comments and the layout listener both treat sourceStartTime as the position in the source. It is divided by duration in scrollToProgress. So the returned item should set sourceStartTime to startOffset.toLong() for videos and keep the existing value otherwise. Crop handling for align_video stays as it is.

The numeric behaviour shouldn't move. Progress is (position − startOffset) / duration; startOffset 2000, duration 3000 and position 3500 give 0.5. Playback seeks back once position reaches startOffset + duration. The offset is clamped so the window fits the source: source 10000, duration 3000 and offset 8000 give 7000. Photos still reserve 70 + 30 dp below the surface instead of the control panel height. The initial scroll uses the player's duration when there is one and the source's otherwise.

A test should pin down that the screen compiles and opens for both video and photo items. For a video item, the returned sourceStartTime must equal the clamped startOffset as a Long. A photo must come back with its original sourceStartTime. Tapping back while trimmed still offers the abandon dialog, and confirming finishes with a result.